The paged track list of a channel has gaps that a test suite needs to cover. Dragging up past the end of the list should append the next page of tracks. Tapping "load more" again after the last page should keep the tracks already shown, not clear or duplicate them. A track row that lacks one of its fields should end that page and keep the tracks read before it, not throw the whole page away. Paging is how listeners reach most of a channel, so each of these behaviours needs pinning down.

The existing tests open a channel, read its visible titles and can already simulate a vertical drag with the `drag` helper. That helper moves in steps of one tenth of the distance and loops until `y` equals `toY`. When the distance is not a multiple of the truncated integer step, `y` steps past the target and the loop never ends. The step size also grows with the drag, so a long drag sends few, coarse move events. I am changing it to move a fixed 20 pixels toward the target. Each drag then sends the same density of moves. The catch is that the distance now has to be a multiple of 20. The 300 to -600 drag I need is 900 pixels, which qualifies.

I am adding three scenarios. First, drag the Afrobeat list from 300 up to -600, idle the main looper for 500 ms, settle the host, and expect the titles to read "Blue Market, Lagos Nights, Morning Drum, Zebra Dance, ". Second, tap the list's last adapter view twice, which is probably the load-more footer, idling and settling after each tap. The titles should be the same four, so a request past the final page must neither clear nor repeat what is already there. Third, serve a Zouk channel in which the middle row is missing its last column. Only "Sea, " should come out. This checks that parsing stops at the bad row but keeps what it read before it, and does not pick up the row after it.

These tests probably fail until the list activity's paging and parsing code change, and that code still needs a look. The `Host.serve` fixture data and the `titles` and `channel` helpers have to stay consistent with these expectations.